EditingActivity has several fields and methods with single-letter or meaningless names. Among them are `ddd`, `k`, `j`, `tt`, `c`, `i`, `currant_png__sticker_Activeis`, `hidek()` and `getOnClickDoSomething3()`. Each one has a clear role: the text-sticker counter, the text panel, the text input, its watcher, the text dialog builder, the blurred bitmap, the active image-sticker index and the image-sticker click-listener factory. The names say nothing about that role, so every helper listener and test that reaches into the activity is hard to read and easy to get wrong. I want these members to have descriptive names, and editor behaviour should stay exactly the same.

Today EditingActivity exposes public statics `ddd`, `pngStickerIndex`, `currant_png__sticker_Activeis`, `who_is_on` and `shapeadcounter`. It also exposes instance fields `k` (the view found by R.id.ll_text_panel), `j` (the EditText from R.id.edt_text), `tt` (the PreviewTextWatcher), `c` (an AlertDialog.Builder) and `i` (a Bitmap). On top of those there are `hidek()`, which hides `k` and dismisses the keyboard, and the static `getOnClickDoSomething3()`, which wraps an ImageStickerSelectListener. These are not private details. Many small listener classes reach into them, including TextTabClickListener, PreviewTextWatcher, TextDialogClickListener, AddTextStickerClickListener, OpacityChangeListener, ImageStickerSelectListener and StickerImageItemClickListener. The Robolectric tests do the same, through `a.j`, `a.k` and `EditingActivity.currant_png__sticker_Activeis`. The javadoc on `backornot` even has to explain that `k` is the text panel.

The fix is a pure rename. I'll take the new names from what each thing already is, and match the layout ids where one exists. `k` becomes `ll_text_panel` and `j` becomes `edt_text`, so a reader can connect the field to R.id without guessing. `tt` becomes `textWatcher`, `c` becomes `textDialog` and `i` becomes `blurredBitmap`. The counter `ddd` becomes `textStickerIndex`, which mirrors the existing `pngStickerIndex`. `currant_png__sticker_Activeis` becomes `activePngStickerIndex`. `hidek()` becomes `hide_text_panel()` and `getOnClickDoSomething3()` becomes `getImageStickerClickListener()`, which sits next to the existing `getTextStickerClickListener`. I considered going further by making these fields private with accessors, or folding the counters into the list sizes. That would change how the many collaborator classes reach the activity and risk changing behaviour. The aim here is readability with identical semantics, so I'll keep visibility and static-ness as they are.

Every reference across the project has to move with the rename. The code that needs updating spans the listener classes and both test classes, EditingTextTest and EditingActivityTest. The comments that name the old identifiers also need rewording. These include the `backornot` javadoc, the paired remove/add note in PreviewTextWatcher, the "assumes ddd is the index" note in AddTextStickerClickListener, and the builder note in TextDialogClickListener. Other files probably also touch `i` or `c`, and I still need to check those, because the compiler will catch fields but not stale comments.

Behaviour must not drift. `textStickerIndex` is still reset to 0 together with `pngStickerIndex` and `who_is_on` in onCreate. It is still incremented only after the add, so it keeps equal to the list size for the next add. `onBackPressed` still closes the panel when `backornot == 0` and resets it to 1. The PreviewTextWatcher still detaches and reattaches the same watcher instance, which now lives in `textWatcher`. If either end of that pair referred to a different field, the watcher would recurse or stop updating the previews.

Because these are public fields and methods, any code that reads or writes them by name breaks at compile time rather than silently. The test setup line that resets the active index is one example. That is the main safety net here. I'll grep for each old identifier afterwards to make sure none survives in strings, comments or reflection-style access.

For tests, the existing suites already pin the behaviour once they use the new names. EditingTextTest checks several things. After clicking btn_text, `ll_text_panel` is VISIBLE and `edt_text` reads "Your Name". Typing into `edt_text` updates both preview views and `orignaltext`. Adding a sticker hides the panel again. EditingActivityTest resets `activePngStickerIndex` in setup, which is enough for the opacity path that indexes by it. I'd like these to pass unchanged apart from the renamed references, which shows the rename kept behaviour intact.